The demo test for scanning a QR code with the camera does not check the demo's own code generation. Today it opens the scanner by resource id and feeds the camera a code built by a test helper, so a regression in the demo's "生成二维码" feature, or a mismatch between what it draws and what the scanner can read, would go unnoticed. The test should go through the screen as a user would, by button labels. It should also prove that the scanner decodes the exact code the demo shows on screen, at its on-screen size.

Right now the test opens the scan screen with a click on R.id.scan_qrCode. It sends one blank 200×200 preview frame, then a frame from AppRobot.qr("camera code"), and expects the toast "camera code". So the path from generating to scanning is split: whatever the demo renders into R.id.imageView is never looked at. The generated code could be too small, mis-encoded or not drawn at all, and the test would still pass.

I want the test to tap the "生成二维码" button by its visible text and wait with AppRobot.idle(300). Then it should capture the imageView by drawing it into an ARGB_8888 bitmap of the view's own width and height through a Canvas, which is why I need the Canvas import. Next it taps "扫描二维码" by text and follows to ScanQRCodeActivity. The captured bitmap becomes the second preview frame. I draw the view instead of pulling the drawable's bitmap so the frame matches what is actually on screen, including scaling. One edge case: if layout hasn't happened, getWidth or getHeight is zero and createBitmap throws. The idle after generating should let layout finish, and the exception would surface the problem clearly anyway.

The expected toast becomes the string the demo encodes, "wwww.baodasifopasdfk;sadkf;sadf.com". It probably has to stay in step with the text hard-coded in DemoQRCodeActivity, which still needs a look. The blank first frame stays, so the camera still gets an undecodable frame before a good one. The gallery part that follows is untouched.